Layout resource IDs are referenced through several separate `LayoutIds` holders: `app.image.LayoutIds`, `res.LayoutIds`, `resources.LayoutIds` and `core.LayoutIds`. The scattered holders make it unclear which one is authoritative. Each view binding and custom view should inflate its layout from the single consolidated app resource ID holder.

`ListHeaderBinding.inflate` currently takes its layout ID from `app.image.LayoutIds.listHeader`. It inflates against the parent with attach set to false so parent supplies only layout params, then calls `addView` when `attachToParent` is true. Other bindings and views also inflate layouts but import `LayoutIds` from different packages. With several copies of the same kind of holder it is easy to reference the wrong one, or to let them drift apart. I am pointing everything at `app.image.AppResourceIdsM`, which exposes the same field names (`listHeader`, `drawerFab`, `image_text_row` and so on). That way each call site changes only in its import and its qualifier.

The inflate logic and the attach handling stay exactly as they are. Only the source of the ID changes, and `ViewIds` is untouched. The sibling files change at the same time: drawer fab, html sheet, actor card, chips sheet, submit form, bottom sheet, theme preview, image text row, draft list adapter and the preferences toolbar. Remaining users of the old holders still need a look before those holders can go. A build that compiles, plus an inflate smoke test checking that each binding's root casts correctly, would pin this down.